In the driver registration screen, the method behind the final submit button is called `jumpToCarInfo`. The name no longer matches what the button does, which is submit the registration. A few spots also carry throwaway local variables. The code should read clearly with no change in behaviour.

Right now `onClick` puts `v?.id` into a local `id` and then switches on it. The submit branch checks `RepeatClickFilterUtil.isFastClick()` and then calls `jumpToCarInfo`. That method starts by checking whether `et_phone` is empty and shows "手机号码不能为空" if it is. The name suggests navigation, but the method handles submitting the registration, so anyone reading it is misled. I'll rename it `submitRegistration` and update the one call site I can see. It is private, so other call sites can only be in this class. Still, I need to look through this file for any other references.

The rest is trimming. I'll switch directly on `v?.id`, and in `error` I'll pass `t.msg` straight to `toast`. The null-view case behaves the same, since a null id matches no branch. I'll tidy the adapter variable in `StartActivity` the same way. Nothing observable should change, so a test only needs to confirm that the phone check and toast still fire on submit.